When multi-SSO is configured, the entry points in LocationsDetails, the location list and map, the side drawer, the home grid, Balance and messages open the MultiSSOBrowser screen. They should open the MultiSSO activity instead, so that users reach the intended multi-SSO screen from every path.

In LocationsDetails, when the is_multisso_configured flag is set, the code skips URL validation and starts an intent for MultiSSOBrowser with FLAG_ACTIVITY_REORDER_TO_FRONT. The same hard-coded target appears in every place that launches the multi-SSO flow: LocationsList, LocationsMap, the "msso" item in DrawerActivity, the "msso" page in HomeContentGridAdapter, Balance and MessagesEmbeddedBrowserWeb. So the fix is to point each launch at MultiSSO. I could route one call site through another, but that would leave the rest inconsistent.

I keep each call site's flags and extras unchanged, such as REORDER_TO_FRONT, BROUGHT_TO_FRONT and the "title" extra. MultiSSO probably needs to handle that extra the way MultiSSOBrowser did, and I still need to check that. HomeContentGridAdapter imports MultiSSOBrowser explicitly, so that import becomes MultiSSO. I also still need to check that MultiSSO is declared in the manifest. A test should confirm that, with the flag on, each entry point resolves its intent to MultiSSO and runs no URL validation, and that with the flag off the embedded-browser path is unaffected.